The app still calls the backend API over plain HTTP, even though these requests carry the user's access token and order, address and payment data. Every screen that posts to the shared api.do endpoint should reach it over HTTPS instead. Request codes, parameters and response handling should stay the same, so village, notice, order, address, comment and payment flows keep working as they do now.

Each screen calls ZnzHttpClient.post with its own hard-coded literal for the same api.do URL, and that literal uses the http scheme. In this activity there are three such calls. One loads communities for a cityId with requestCode 40004. One fetches a list with requestCode 40001, index 1 and pageSize 1000. One sends communityId with requestCode 40005. The other screens repeat the same literal: notices, receiving orders, WeChat pay, filling orders, addresses, comments, the mine page and the order adapter. So one fix that reaches every call is to change the scheme in each literal. Pulling the URL into one shared constant would be cleaner, and the repetition clearly invites it. I'm keeping this step to a scheme-only swap so the change is easy to review, and I'm leaving the refactor for later.

A few things need checking first. The server has to actually accept TLS at that address and port. The certificate has to validate for a bare IP, or ZnzHttpClient's underlying client will reject the handshake. How that client is set up for SSL still needs a look. I also need to search for any remaining http literals, including in files I'm not touching here, because a missed one would quietly stay on HTTP. A test should confirm that each request code from this screen is sent to the https URL with unchanged parameters, and that onSuccess still parses the responses.